Several Robolectric tests clear AndroidX's cached AndroidViewModelFactory with their own copy of the same reflection code. This is needed because the factory keeps the first test's Application. The copies should go, so the workaround lives in one place and breaks in one place if AndroidX changes.

In CollectablesTest's setup, I reach into ViewModelProvider.AndroidViewModelFactory with java.lang.reflect, null its static sInstance, and mark the user as past onboarding by writing is_on_boarding false. AccountTest, PremiumTest, LanguageActivityTest, FirstDayOfWeekActivityTest, FreshApp and Tasks each carry the same lines, and Tasks has its own private helper. AppScreens already does the reset inside launch() and returningUser using ReflectionHelpers.setStaticField. The cause is always the same: the factory is created once per process, but every Robolectric test gets a new Application.

I'll split the reset out of AppScreens.returningUser into a public freshViewModels(). returningUser then calls it before writing the preference, and launch() calls it too. CollectablesTest can call returningUser directly, since it did exactly those two steps. The other tests, which only want the reset, call freshViewModels. AppScreens is the shared helper every test already uses, so I'm not adding a new utility class. One thing still needs a look: LanguageActivityTest and FirstDayOfWeekActivityTest drop their ViewModelProvider import, so I should check nothing else in them uses it. The existing tests pinning down that each test's view models see its own Application are enough coverage.